The Android client reports a hard-coded "0.2.33" in its User-Agent headers, and a fixed version and build number in quality telemetry. Every release leaves these stale unless someone edits them by hand. They should always match the version actually installed, so server logs and telemetry stay trustworthy.

In XBoardApi, the request builder for the auth code endpoint sends "WelteTia-Android/0.2.33". The authorized GET builder sends "WelteTia/0.2.33 Android". Both strings are literals that nobody remembers to bump. The first literal also sits in WhitelistPulse, and QualityTelemetry hard-codes the second plus app_version "0.2.33" and app_build 53. The cause is simply duplicated version text with no link to the build. Gradle already generates BuildConfig.VERSION_NAME and VERSION_CODE, so I use those rather than adding a shared constants object that would still need manual edits.

I keep the two existing User-Agent shapes and only swap the version part, because the server side may probably parse or filter on the prefix. The X-WelteTia-Client header stays "android". I import BuildConfig in each of the three files. A test should check that the header equals the expected prefix plus BuildConfig.VERSION_NAME. It should also check that the telemetry payload carries VERSION_CODE as a number.